The shared API base exposes its response parser under an unreadable one-letter name, `b`. It is also overloaded with a LiveData callback factory, so callers like getOssAuthConfig are hard to read and search. Callers should use descriptive names for parsing, defaults and accessors, with no change in behaviour.

Right now getOssAuthConfig reads maxTryTime and retryWaitingTime through the property-style names defaultMaxTryTime and defaultRetryWaitingTime. It hands the executed response to BaseApi.b together with AuthData's class and a lambda that calls handleResponse. Other APIs use the same name `b` for a different thing, a callback built from liveData, state and a class. So one letter stands for both synchronous parsing and asynchronous LiveData delivery. That makes every call site hard to read and to search. I am renaming the parser to parseResponse and the callback factory to LiveDataCallback. Callers here switch to explicit getters, getDefaultMaxTryTime() and getDefaultRetryWaitingTime(), matching the getHostUrl() and getHeader() use elsewhere.

Here the retry loop, the request building and the lambda stay as they are. Only the names at the call sites move. Every other caller of `b` (VipApi, FeedbackApi, UpdateApi, CollectionApi and the account APIs) has to be updated with it. I should also check that BaseApi itself declares these names and that nothing else still refers to `b`. A test should confirm that getOssAuthConfig still returns parsed AuthData and still retries on failure with the same attempt count.